During a DFU restore, the loading dialog says the connection failed at the very moment a connection attempt starts, which misleads users. After a disconnect, the automatic retry does not rescan properly. A timer can also keep running after the screen is closed. The dialog should show a "connecting" status, retries should really restart the scan, and nothing should outlive the activity.

When the scan finds the target device, the code sets isScanDevice to true so that onScanFinished will not report "no device". It then shows the loading dialog with R.string.connect_fail, cancels the scan and connects. The dialog text is wrong for that moment. I'll use R.string.dfu_status_connecting, which I expect already exists in the resources; that still needs a check. On disconnect, the retry branch increments mRecount while mRecount<=NeedReCount and calls setDfu(mDFUFile) to rescan, but isScanDevice is still true from the earlier match. The rescan then probably misbehaves: onScanFinished will not report a missing device, and any other logic gated on that flag may skip. Resetting isScanDevice to false before setDfu makes each retry start from a clean state.

onDestroy already dismisses LoadingHelper. mTimer is not cancelled there, so its task can still fire against a destroyed activity. I'll cancel it with a null check, since the timer may never have been created. A test should cover three things: the connecting text appears, a disconnect followed by a failed rescan reports "no device", and closing the activity stops the timer.